The result screen that follows actions such as changing a password, MPIN or TPIN, cheque requests, complaints and the other branches calls two methods on its animation view whose names are unclear. Nobody reading the code can tell what they do, and they probably do not match what the animation view offers. The screen should visibly loop and play the success or failure animation for every branch, in readable code that builds against the animation library. Other screens that show the same animations (OTP, TPIN, progress dialog, success lists) should behave the same way.

In the `Success` activity, every branch follows one pattern. It chooses an animation file, with "images/failed.json" used when the outcome is not a success. It then calls `animationView.s(true)` and `animationView.u()`. After that it sets `messageText` from `successModel.getMessage()` and a header string such as `R.string.nav_change_password` or `R.string.pending_request`. The branches cover the change-password flow through the pending-request flow, and they all share those two calls. The calls are what is supposed to make the animation repeat and start. Their names are unclear, and the view that loads a JSON animation from an images folder is probably a Lottie animation view. I doubt its public API has methods named `s` and `u`. If it lacks them, the file does not compile. If it has them, nobody can tell from the call site that they mean "loop" and "play".

The intent is plain from the arguments and the order: a boolean `true` right after `setAnimation`, then a no-argument call. That reads as turning looping on and then starting playback. So I replace them with `loop(true)` and `playAnimation()`, which state that intent directly. The order stays the same: the animation file is set first, then looping is enabled, then playback starts. Calling play before the composition is set would do nothing useful.

One alternative is to factor the repeated set-loop-play sequence into a helper in `Success`, since nearly every case repeats it. That would be tidier. It would also reshape a long method that has per-branch comments and special handling, such as the cheque-detail branch with its conditional rows. I want this to be a pure rename with no behavioral change, so I keep each call site as it is. Another option is `setRepeatCount` with an infinite count. `loop(true)` matches the existing boolean call most closely. Whether `loop` is deprecated in the library version the project uses still needs a look in the build file.

The same two calls appear elsewhere, and those files need the same fix for the project to build and read consistently. They include `SuccessNoAuth`, `ProgressDialogFragment` with the preloader, `OtpAuthentication` and `TpinAuthentication` with the OTP animation, and `SuccessListImps` and `SuccessList` with the done, failed and preloader animations. A few nearby calls have the same unreadable shape. In `TpinAuthentication`, the toolbar setup uses `U(toolbar)` and `M().u(true)`, `M().z(true)` and `M().w(false)`. Given the toolbar argument and the three booleans, these are probably `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`. In `SuccessList`, `successAdapter.j()` sits right after `setAdapter`. The notification builder chains single-letter setters given an icon, a title, a text, a default flags value, a priority and a pending intent. Those map to the obvious `NotificationCompat.Builder` setters. I want to keep the argument values exactly: `-1` for defaults and `1` for priority.

Edge cases are few. Every branch calls `setAnimation` before the loop and play calls, whichever file it picks, so playback always has a composition. The header and message lines are untouched. For the dialog fragment, playing in `onCreateView` before the view is attached should still start once the view is laid out. That is the library's normal behavior, but it is worth confirming on a device.

Testing is mostly about the build succeeding against the real library API. Beyond that, an instrumented test should launch `Success` with a few representative result types, both success and failure. It should assert that the animation view is animating and repeats indefinitely, and that the header text matches the expected string resource. A similar check on `ProgressDialogFragment` and `OtpAuthentication` would confirm that the preloader and OTP animations start and loop.